Coroutine bodies, collectors and composable lambdas across the app return an unclearly named placeholder, `H2.v_2.a`, as their "no value" result. That hides intent and ties the code to an opaque alias. They should return Kotlin's standard `Unit` value so readers and tooling recognise it directly.

In this file the coroutine `d_2` hands `H2.v_2.a` to `t` from `l`. It returns the same value after collecting `vibrationStrength()`, in the resumed branch, and from the `FlowCollector` lambda that stores `strength` into `effects.extra`. Each of these spots means "done, no result", which is what `kotlin.Unit.INSTANCE` expresses. Anything that compares against or consumes the return value, such as the suspension check against `COROUTINE_SUSPENDED`, is unaffected as long as `H2.v_2.a` really is the unit singleton. That is probably so, but I should confirm it before swapping the references.

A partial replacement would mix two sentinels, so I am updating every use together. That includes the other coroutine actions, `GameViewModel`, the compose lambdas in `MainActivity`, `NumberArgComposable` (whose import changes to `kotlin.Unit`) and the tests in `ProfileTest` and `GameScreenTest`. The existing tests should keep passing, for example the text list checked in `GameScreenTest`. A check that `d_2` still updates `effects.extra` from collected strengths would pin this file down.